The Dagger factory classes, ServiceStationsViewModelFactory among them, carry annotations with opaque names such as e_2 and t_2 instead of the readable Dagger marker annotations. Anyone reading them can't tell what they signal. They should use the meaningful annotation names, consistently across all factories.

ServiceStationsViewModelFactory is annotated with @e_2, @QualifierMetadata and @t_2, and it imports e_2 and t_2 from dagger.internal. Sibling factories use the same short names, and some also use s_2 in place of QualifierMetadata. The names are unclear and say nothing about purpose. By their position among the other Dagger class-level markers, e_2 probably corresponds to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. I'll swap the imports and annotations to DaggerGenerated and ScopeMetadata and leave QualifierMetadata as it is. The factory's body, the appPreferencesStorageProvider field and the lazy get() behaviour don't change.

I'm not going to add aliases or keep both names. The readable annotations need to exist in dagger.internal, and every factory must switch together so nothing still points at the short names. A clean compile of the whole project, with no remaining references to e_2, s_2 or t_2, is the check that matters.